Generating and compiling the Axis client from a WSDL served over HTTP behind basic authentication does not work: the downloaded WSDL is not written into the build folder that the caller passes to generateAndCompileAxisCode. Today the tests get around this by building the client jar against a separate unprotected server. Users need to point codegen at a password-protected service, supply the username and password, and get a working client jar.

When the WSDL address uses the http protocol, generateAndCompileAxisCode hands pWSDL, pUsername and pPassword to getWSDL, which fetches the document and saves it as service.wsdl. getWSDL builds that path from the mBuildFolder field and ignores the build folder that the caller passed in as pBuildFolder. That field is probably not set, or not set to the caller's folder, when this entry point is used, so the saved WSDL ends up somewhere other than the build folder the rest of codegen works in. The existing tests never exercise this with credentials: AxisClientJarTest passes empty strings, and CallServiceTest starts an open CalculatorService just to build the jar and only then starts the "omnis"/"secret" one. I still need to check whether getWSDL runs at all when no credentials are given.

I'll pass pBuildFolder into getWSDL as an argument rather than set mBuildFolder as a side effect. That way the saved file goes to the folder this call was given, and it does not depend on the object's earlier state. buildClientJar in AxisClientJarTest will take a user and a password, and its test will build against a protected server with "omnis"/"secret". The test should check that the jar exists and that getStubClassName still reports calc\client\CalculatorServiceStub. CallServiceTest can then drop the open server and build its jar straight from smServer with the same credentials.